The delegate adapters' hooks for binding a row and comparing old and new items are getting new names across the list framework. PoweredByDelegate still overrides the old names, so it will not compile against the updated SceneDelegateAdapter. It must follow the new names and behave exactly as before.

PoweredByDelegate extends SceneDelegateAdapter and overrides three hooks. bindViewHolder is empty because the inflated layout is shown as is. areItemsTheSame and areContentsTheSame both return true, so any two PoweredByItems count as the same row with the same content, and the row is never rebound after a list update. The base class is being moved to bindItem, isSameItem and isSameContent, probably to keep its hooks apart from the RecyclerView and DiffUtil names they resemble. The other delegates (SectionDelegate, SectionAdapterDelegate, ThermostatDelegate and the switch delegates) are being renamed together with it.

I could leave the old names in the base class as deprecated forwarders. But every delegate is being updated anyway, and a hard rename means the compiler rejects any override still using an old name. So here I only rename the three overrides and keep their bodies and KDoc as they are. Nothing behaves differently. A build is the main check, along with a quick look that no remaining subclass or caller still uses the old names. A diffing test could pin down that two PoweredByItems count as both the same item and the same content.